On the open-door screen, an owner who has no door password yet cannot use the page properly. When the password shows as visible, the screen fails on the placeholder. An empty password string from the server is not treated as "no password". Because the owner's id and type are not picked up in that case, they cannot go on to set a password. Request timestamps are also wrong in the afternoon. A failed response that has no error message breaks instead of telling the user something went wrong. Owners should see a placeholder, be able to set a password, and always get feedback.

Today the request parameters carry a timestamp formatted with "yyyyMMddhhmmss". The "hh" gives a 12-hour clock, so a request made at 15:00 is stamped as 03:00, and the server probably sees it as far off the real time. The fix is the 24-hour pattern "HH". The same pattern appears in other screens that build the same parameter map, such as the member, member-choose, add-member and first-page code, so I am fixing it there too for consistency.

In the loop over personList, the check for a missing password compares the JsonElement from get("openDoorPassword") against "" with equals. A JsonElement never equals a String, so a blank password is missed unless the field is JSON null. I compare getAsString() against "" instead. The null check stays first, which keeps getAsString from running on a JsonNull. Inside that branch the placeholder "xxxxxx" is read with substring(1,2) through substring(6,7). Those offsets look copied from the normal path, where the value probably still carries its JSON quotes. The placeholder has no quotes and is six characters long, so substring(6,7) runs past the end and throws whenever the eye toggle is checked. I shift the reads to 0..5 and add a short comment explaining why.

That branch also never assigns ownerId and ownerType. As the nearby comment notes, those keep their previous values, which may be stale or empty. An owner without a password is exactly the one who needs to reach the update page. So I set ownerId from get("id").toString() and ownerType from get("ownerType").getAsString() there, in the same style as the other branch. I still need to check that every person entry actually has those two fields.

In the failure path, the toast calls nativeObject.get("errorMessage").getAsString(). If the key is absent, get returns null and this throws. I guard with has("errorMessage") and fall back to "数据请求失败！", the same as the other screens. Tests should pin down four things: the timestamp uses 24-hour hours, an empty-string password and a null password both show the placeholder without an exception in the visible and masked states, ownerId and ownerType are filled in for an owner without a password, and a failure response with no errorMessage shows the fallback text.